Nothing checks that the main screen's bottom bar actually takes the member where each tab says. A wrong route, a tab wired to the wrong link, or a selection highlight that doesn't follow the tap could go unnoticed. I want coverage that taps each routable tab and confirms that its link comes back into the main screen, shows the expected screen, and leaves that tab selected. This should include the Live tab, which only appears while its remote flag is on. The goal is to catch navigation regressions in the app's primary entry point.

The main-screen job test already boots `MainActivity` on the home route through `openMain()`, and it checks the shortcuts. Nothing exercises the bottom navigation bar. That helper returns only the activity. Here I need the controller as well, because a tab tap doesn't swap fragments directly: it starts an activity for the tab's link, and that link should resolve back to `MainActivity` as singleTask. To follow that path in Robolectric, I have to take the started intent, check that the package manager resolves it to `MainActivity`, and hand it back with `controller.newIntent(link)`. So the test builds its own controller rather than reusing `openMain()`.

The bar lives in a `BottomNavigationFragment` tagged "bottom_navigation_bar", and its view is a `TextBottomNavigationBar`. The tabs fill in asynchronously, so I'll wait until six are present before tapping. For each tab I then wait for the single fragment in `R.id.main_content` that is resumed, not hidden, and carries an `"__intent__"` argument whose data equals the link's data. Matching on the link is what proves the screen came from this tap and isn't a leftover. I also assert that `bar.selectedTab` follows the tab. I record each screen's simple class name and compare the whole map at the end, so one failure shows every mismatch at once.

I visit tabs 1 to 4 first and tab 0 last. The activity probably starts on the home tab already, and ending on 0 makes it a real switch back rather than a no-op. Tab 5 (Lara) can't be covered: no route exists for it, since `registerLaraRoutes` is defined nowhere. I'll leave a comment saying so, so the gap stays visible rather than silent. The Live tab depends on `live_touch_point`, which is read when the bar refreshes. I turn it on by saving it into the registry's `RemoteConfig`, cast to `MutableRemoteConfig`, under "feature-flip". That cast assumes the test binding is mutable, which still needs a look. Then I call `barFragment.refresh()`, wait for tab 6 to exist, and open it.

The expected screens are `SearchHubContainerFragment`, `SocialEventsListFragment`, `InboxFragment`, `MeFragment`, `DiscoverFragment` and `LiveFragment`. The file needs imports for `Intent`, the two bar classes and the two remote-config types.